Background work here is scheduled through an opaque holder, zh.a_2, whose fields a and b give no hint of which thread pool they use. Callers should name the standard RxJava I/O and computation schedulers directly, so threading intent is clear and consistent everywhere.

In MultiStepFunction, the createProject call from SpiService subscribes on zh.a_2.b and observes on zg.b_2.b(). The flowable in the later case subscribes via .u(zh.a_2.a). Nothing at the call site says what a and b are. Across the codebase I am treating a as the I/O scheduler and b as the computation scheduler. So the network call becomes Schedulers.computation() and the flowable becomes Schedulers.io(). That keeps the current behaviour instead of quietly moving work onto a different pool.

I still need to check what zh.a_2 actually exposes, so the swap is a true equivalent. That matters most for the network call, since computation looks like an odd pool for it. Retuning that choice is a separate concern. The observeOn target zg.b_2.b() stays as it is.

The other call sites, including the Kotlin files that alias zh.a_2 as Schedulers, need the same mapping so the replacement stays consistent. A test could override the io and computation schedulers through RxJavaPlugins and assert which one each path subscribes on.